WeChat login failures are handled badly in WXEntryActivity. When the server answers but the login result is not a success, nothing happens: the wait dialog stays up and no message appears. On a real failure, the toast picks between "server timeout" and "no internet" by the HTTP status code, so users are often told the wrong thing. Failures should always close the dialog and show the correct reason. The activity should also stop being referenced after it is destroyed.

In the WeChat entry activity's login callback, the success path only acts when the parsed result is a success. It then finishes LoginActivity, saves the user info and calls handleLoginSuccess. Any other result falls through silently, so the wait dialog is never hidden and the activity never finishes. The simplest fix is an else branch that calls onFailure with the same arguments, which reuses the dialog dismissal, finish() and toast. onFailure currently tests statusCode != -1 to tell a server problem from no network. That test is unreliable because the callback probably does not always report -1 when the network is down. Asking TDevice.hasInternet() directly is more accurate, and it is the same swap I am making across the other onFailure handlers in the app. One edge case: the connection can come back between the failed request and the check, so the toast could say timeout when the real cause was the network. I accept that.

The activity also keeps a static wxEntryActivity reference. I clear it in onDestroy, but only when it still points at this instance, so a newer instance is not wiped out. A test should cover three things: a non-success result dismisses the dialog and finishes the activity; the toast follows the connectivity state; and destroying an old instance leaves a newer reference in place.